The signal and reference-counting primitives have moved from the old `pb` packages to `de.galberex.base`, and their names no longer carry the `Pb`/`PbRc` prefix. This class still imports `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`, so it is tied to the old location and breaks once those classes go away. It should use the base types instead, including in its public signalable-registration methods. It should keep exactly the same behaviour for table publishing, listener handling and reference ownership. The other services in the codebase are being moved across in the same way.

This service builds a connector state table from the web server's connector map and tells listeners when the table changes. It depends on four primitives from the `pb` packages. `PbRcObjectSort` supplies the `SORT` constants for the outer class and its `Imp`. `PbRcReferences` handles `retain`, `cleanup`, `cleanupNullable` and `copyNullable`. `PbSignal` backs `extTableUpdatedSignal`. `PbSignalable` is the parameter type of `addTableUpdatedSignalable` and `removeTableUpdatedSignalable`, on both the outer class and `Imp`.

Those primitives now live under `de.galberex.base` and `de.galberex.base.refcount` as `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References`. The work is a mechanical retargeting, done the same way across the other services: the certificate issuance table services and the IPCX WebSocket channel server get the same swap. I keep `PbArguments` and `PbAsserts` where they are. They aren't part of this move, and pulling them in would widen the change for no reason.

The cleanest approach is to swap the imports and rename every use in place. I considered a thin alias or a re-export of the old names, but the parallel files all take the direct route, and an alias would leave two names for one thing. This assumes the new classes keep the same static factory methods: `newInstance` on both the sort and the signal, plus the same `retain`, `cleanup`, `cleanupNullable` and `copyNullable` helpers. That assumption is how the others are being migrated, but I'll confirm the signatures when compiling. In particular, `fixWebServer = References.retain(webServer)` here has no cast. The certificate display service does cast the result of `retain`, so the generic return type of the new `retain` is worth a glance.

The behaviour has to stay exactly as it is, and a few spots are easy to disturb when editing around them. First, the factory's `finally` drops only its own reference to `imp`, including when construction fails. Second, during a connector update, each removed connector is cleaned up in its own `finally` after its signalable is detached. Third, `copyNullable` replaces `intConnectors` before the table is invalidated. Fourth, the signal fires once and is then replaced by a fresh one, so later listeners wait for the next change. Finally, on release the listeners are detached before `fixWebServer` and `intConnectors` are released. None of this logic changes; only the type names do, and the comments stay accurate.

The public signature changes from `PbSignalable` to `Signalable`. Every caller that registers for table updates therefore has to pass the new type. Callers that already hold a task's `asSignalable()` probably get this for free if that method now returns the base type, but it needs checking across the project. Any remaining reference to the `pb.rc` or `pb` signal classes would break compilation once they're removed, so a search for leftover imports is part of the job.

For tests, the existing behaviour is what needs pinning down. A listener added through `addTableUpdatedSignalable` should be asserted exactly once when the connector set changes. A listener added after that change should not be asserted until the next change. `removeTableUpdatedSignalable` should stop notification. After the service is released, the web server and connector map should show balanced reference counts, with no leaked retains from `copyNullable` or from the per-connector lookups.